In the connection check that reads the JSON body and looks for a non-blank "realip" string, the parsed element is held in a one-letter variable `e`. That name hides what it holds and reads like an exception name. It should get a name that says what it holds, with behaviour unchanged, so the check is easier to read and review.

Today the response body's char stream goes through `new JsonParser().parse`, and the result lands in `e`. The code checks `isJsonObject()` on it, pulls `realip`, and sets `foundGoodResponse` when that field is a primitive string that is non-empty after trimming. All of that is fine. The trouble is the name: `e` is the usual name for a caught exception, and this block sits inside a try. A reader may take `e` for something thrown, not for parsed JSON. Naming it `json` makes the intent clear. The same naming pass is replacing `p` with `hotspot` and `f` with `taggedFragment` in other files.

This is a rename and nothing more. I change every use inside the block: the declaration, the `isJsonObject()` check and the `getAsJsonObject()` call. I should confirm that `json` does not shadow or clash with another variable in the enclosing scope. The catch clause probably needs a look too, in case it also uses the name `e`. Behaviour stays the same, so the existing tests for good and bad `realip` responses still apply and need no new assertions.